The auth API methods the memorize-word settings presenter calls, getMemorizeWordStores and modifyMemorizeWordPlan, have been renamed across the project, along with other authApi calls. The presenter still uses the old names, so it no longer matches the API and won't build. Point it at the current names and change nothing else.

Right now refreshMemorizeWordSetting calls authApi.getMemorizeWordStores() to fetch the thesaurus list. modifyMemorizeWordPlan passes store_id, every_num and is_active to authApi.modifyMemorizeWordPlan. The auth API methods are being renamed project-wide, so these two calls have to follow. The same sweep touches other presenters and helpers, such as getCommentOrZanList becoming getNotify and getPostDetail becoming getPost. Under the new names the calls are getWordThesaurus() and updateStudyPlan(store_id, every_num, is_active). I'm keeping the argument order and the callback types, MemorizeWordThesaurusWrapper? and MemorizeWordPlanModifyResult, so the scheduler composition and the view handling stay as they are.

I could add deprecated aliases for the old names, but that leaves two names for each endpoint. A straight rename keeps things simple. I still need to check the interface declarations: the renamed methods should keep the same parameters and return types, and the endpoint paths shouldn't move with them. A test should confirm that refresh and modify still send the same request and that success and failure still reach the view as before.